The photo pager ignores its configured animation duration, so page transitions run at the default speed. Its page-change listener is registered through an unclearly named method `a` instead of the standard listener API. Page changes should animate with the requested duration and reliably notify the pager's listener.

Right now the constructor looks up a `ViewPager` field named "m" by reflection to swap in a `DurationScroller` built with an `AccelerateInterpolator` and `animDuration`. If no field by that name exists, `getDeclaredField` throws. The catch block only prints the stack trace, so the pager keeps its stock scroller and the duration setting does nothing. The field I actually want is `mScroller`. Listener registration goes through `pager.a(...)`, whose name says nothing about what it does. The public `addOnPageChangeListener` is the clear way to attach `PageChangeListener`, and I prefer it over the older single-listener setter.

I keep the try/catch around the reflection. If the field lookup ever fails, the pager should still work with default scrolling rather than crash. A test should check that the pager's `mScroller` is a `DurationScroller` after construction. It should also check that swiping or calling `selectPage` reaches `PageChangeListener`.